The shared dp-to-pixel helper is moving to whole-pixel results, so the bar widths, gaps, text sizes and margins in the weight trend chart view would no longer be Float. Their drawing and layout arithmetic expects Float, and the chart should build and render as before. Places that pass weight values into the ruler's range need the same care so those screens still build.

Right now the chart view's dimension fields (barWidth, valueTextSize, titleGap, bottomMargin, gapSmall, gapMedium, spacingLarge, barSpacing) take whatever type dpToPx returns, since Kotlin infers it. If dpToPx now returns an integer pixel count, probably to snap sizes to whole pixels, each of these fields would become Int. The Float math and Paint or Canvas calls that use them would then break or round in odd places. labelTextSize copies valueTextSize, so it follows whatever type that gets, while barRadius calls barWidth.toFloat() and stays Float. I want these fields to stay Float while the helper keeps its new integer return.

I could declare explicit Float types on each property, or go back to a Float overload of the helper. Calling .toFloat() at each dpToPx call keeps the helper on one path and makes the pixel rounding visible in one obvious place. That rounding is intended: 6dp becomes a whole number of pixels before it is turned into a Float, so barRadius is exactly half of that rounded width. barRadius still calls barWidth.toFloat(), which is now redundant but harmless. titleHeight stays an Int 0, unaffected. In KeepActivity, setRange takes Float arguments, and lowerDefault and secondValue need converting at those calls. Other callers of dpToPx or setRange still need a look. A test should check that the chart builds and that bar spacing and radius match the rounded pixel values at a few densities.